The outbound TLS clients still negotiate TLSv1 using the older RSA-CBC cipher suite. Partner endpoints now expect TLSv1.2 with ECDHE-RSA AES-GCM suites. The audit query client and the other clients should connect using TLSv1.2 with those modern suites.

In FindAuditEventsRemote, the "AUDIT-CLIENT" SSL handler is created lazily. It calls ClientHTTPSSocket.getSSLHandler, and when that throws SSLHandlerNotFoundException it calls initSSLHandler with a hardcoded cipher string of TLS_RSA_WITH_AES_128_CBC_SHA and protocol "TLSv1". That pins the connection to an old protocol and a non-ECDHE CBC suite, which a TLSv1.2-only peer will probably refuse. The cause is only those two literals. AuthenticationUtilsClient and PolicyUtilsClient have the same TLSv1 and TLS_RSA_WITH_AES_128_CBC_SHA defaults, plus SSL_RSA_WITH_3DES_EDE_CBC_SHA, behind System.getProperty overrides, and I'm updating them to the same values so every client agrees.

I'll keep the hardcoded style here rather than also adding the spirit.https.cipherSuites and spirit.https.protocol lookups. That keeps this change narrow. I'm passing both TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and the AES_256_GCM_SHA384 variant as a comma-separated list, in the same form the other clients use. The handler is initialised only once per name, so a handler that was already created under the old settings would keep them; I still need to check where else "AUDIT-CLIENT" might be set up. A test should confirm that the handler negotiates TLSv1.2 with one of the two GCM suites.